The network-calling presenters and models take an RxLifecycle `LifecycleTransformer` but name the parameter `lifecycleProvider`. That name suggests a `LifecycleProvider`, which is a different RxLifecycle type. Anyone reading or calling these methods can mistake what must be passed. The parameter should be named for what it actually is, and the same name should be used consistently across the login, code, phone-modify, lock, user-info, order, recycler and store-record classes. Behaviour must not change.

Every method in these classes, such as jPushReport, loginByCode and loginByPassword in LoginPresenter, takes a parameter typed `LifecycleTransformer`. Each one only passes it as the last argument to the matching NetworkUtil call, next to a DefaultObserver. Yet the parameter is called `lifecycleProvider`. RxLifecycle has a separate `LifecycleProvider` interface, the thing that produces a transformer, so the name misdescribes the argument. The mismatch is repeated across many classes, likely copied from one method to the next.

The fix is a plain rename to `transformer` in each signature and at the one place each method forwards it. I considered changing the type to `LifecycleProvider` so the old name would be accurate. That would move the call to bindToLifecycle into every presenter and change what callers pass, which is more than is wanted. The raw `LifecycleTransformer` type stays as it is, because tightening generics is a separate concern.

Java parameter names are not part of the call contract. Callers in activities and fragments therefore need no edits, and the validation order, toasts, dialogs and observer callbacks stay exactly as they are. I still need to check the other classes with the same pattern so the naming ends up uniform, and to confirm that no javadoc or comment mentions the old name. No new behaviour needs a test. Existing builds and any presenter tests passing unchanged is the check that matters.